MoreAccountActivity reports usage statistics through QQReport.set with bare numeric IDs such as 134227523 and 134225764. Nobody can tell which metric each number counts, and a mistyped number would go unnoticed. The calls should name their metric, as the other screens' calls should.

In MoreAccountActivity, QQReport.set(134227523, 1) is called in two places. One is on a touch ACTION_UP and the other is on DPAD_CENTER/ENTER, and both run just before handleCompleteBtn. QQReport.set(134225764, 1) is called after a record deletion that ends in onBackPressed. The literals carry no meaning, and 134225764 is also used in LoginActivity's delete-account path, so two files must agree on a magic number. I'll use named fields on QQReport instead: iMoreAccountUIRetCount for the return/complete action and iLoginUIDelAccountCount for deleting an account. The same sweep covers LoginActivity, the FaceBind screens, notifications, NewAccountLoginActivity and EditContact2Activity.

The one risk is a name that resolves to a different number than the literal it replaces. That would silently move counts to another metric. I still need to check that each QQReport constant holds exactly the old value. A test should assert those constant values so that what gets reported stays the same.